The repair-request screen crashes in two cases. One is when an alert has to appear after the fragment is detached or its state is already saved. The other is when the chosen picture cannot be decoded. Both cases should be handled without crashing, and if the picture is bad the request should go out without an attachment.

In this fragment, callAlertErrorDialog builds a OneButtonDialogFragment and shows it no matter what state the fragment is in. These alerts probably come from network callbacks, so they can arrive after the user has left the screen or after onSaveInstanceState. Showing a dialog then likely throws. My fix is to return early when the fragment is not added (isAdded is false) or when isStateSaved is true. Dropping the message is fine, because nobody is looking at the screen. I am not switching to a state-loss commit, since that would show a dialog to a screen the user has left. The same guard goes on the sibling fragments' alert helpers.

In the image handler, a failed getBitmap is caught, but rawBitmap stays null. The compress step after it would then throw. In the catch I clear mFilename and strImageBase64 and return, so the request is sent with no picture. A test should cover two things: a URI that cannot be decoded leaves both fields empty without crashing, and an alert raised after detach shows nothing.